In MainViewModel, the conditions that decide whether to show the bottom-menu choice dialog check both that bottomData is non-empty and that it has more than one entry. The emptiness check adds nothing. Simplify these conditions so the intent reads clearly and the dialog behaves exactly as it does today.

In two places in MainViewModel, ChangeBottomMenuDialog.show is guarded by bottomData.isNotEmpty() combined with bottomData.size > 1. A size greater than one already implies the list is not empty, so the first check can never change the outcome. It only adds noise and makes a reader wonder whether an empty case is handled separately. The comment above the first call says the dialog appears only when there are two or more nodes, and size > 1 alone says exactly that.

Both call sites get the same reduction so they stay consistent. Behaviour does not change for any size: empty or single-element lists skip the dialog, and two or more show it. Nullability is not a concern here, because the existing code already calls isNotEmpty() and size directly on bottomData. A test, if any, should confirm the dialog is skipped for sizes zero and one and shown for two.